The six-tile game fragments look up their tile layouts and image views with explicit casts on every findViewById call, such as (LinearLayout) and (ImageView). These casts are now redundant: findViewById returns the type the receiving field asks for, and the tooling probably flags each one as a redundant-cast warning. This adds noise across many near-identical fragments and hides warnings that matter. I want these lookups to read cleanly, without the casts, in this fragment and its siblings. Tile behaviour, click handling and status mapping must stay exactly as they are.

In onCreateView, this fragment looks up six tile containers from the inflated view. It casts each result to LinearLayout and stores it in a field before attaching a click listener. The comments above each lookup record which status the tile answers to. The First tile answers to status 1 and is the only one whose correct tap leaves the fragment. The Second and Third answer to 2 and 3. The Forth answers to 6, the Fifth to 5 and the Sixth to 4. None of that logic needs to change. Only the form of the lookup does.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so writing the cast again adds nothing. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration. Since the casts currently compile and the fields are assigned directly, each field's declared type already tells the compiler what to infer. If a layout ID ever pointed at a different view class, the failure stays the same: the compiler still inserts a checked cast at the assignment, so it is still a ClassCastException at runtime.

I'm dropping the casts rather than adding suppressions or switching to view binding. Suppressions keep the noise and only hide it. View binding would mean reworking every fragment's layout handling for what is a cleanup. Every lookup here is a plain assignment to a typed field, so inference never lacks a target. That matters because a bare findViewById passed to an overloaded method can become ambiguous, but nothing here does that.

The same pattern repeats across the sibling fragments, including Frag10, Frag12 and Frag14. There the image view lookups lose their ImageView casts and the layout lookups lose their LinearLayout casts, so I'm applying the change in all of them at once for consistency. There is no behavioural change to test. The build has to compile cleanly, and a quick smoke run that opens each fragment should confirm that every tile still inflates and responds to taps as before.